Opening the toy module while signed in to the app does not work. The toy cloud's third-party login refuses everyone, so the splash reports a failure and closes. The toy module should sign in the app's user without asking for a second password. It should remember the toy account the cloud answers with as the module's login, and it should show that user's babies from the app. Without this, a signed-in user cannot reach the toy features.

Today `AutoLogin` calls `LoginManager.thirdLogin` and, on success, parses the answer string directly as a list of `JbbBaby`. In practice the call never succeeds because `thirdLogin` just fails the listener. Once `thirdLogin` posts the app's token to `account/thirdLogin`, the answer is the toy account's login object, not a bare array. It carries the host's babies under a "babies" field. So I parse the answer as a `JsonObject`. The whole object goes through Gson into `LoginData`, which I store with `AccountUtil.setLoginData` so the rest of the module sees a logged-in account. Then I read only `answer.get("babies")` into the baby list. I reuse one parsed tree rather than deserializing the string twice.

`babies` is still cleared first, and a null list still leaves it empty. A null data string also still skips everything. If "babies" is missing, Gson probably yields null and the null check holds.

The splash test should sign a user in, add a baby named 豆豆 with sex "M", and force login. It should then check that the stored phone matches the user and that the first baby is 豆豆 and a boy. The existing refused-login test still has to pass for a signed-out user.